XMLMapper mishandles two inputs. Non-ASCII attribute text such as "München Åre" can come back garbled, because it is not reliably read as UTF-8. An attribute bound to a field type the mapper does not support, such as a char, fails in an unhelpful way. Both should behave predictably: text round-trips intact, and unsupported types give the usual "not has required datatype" error.

Non-ASCII text is probably being read with the platform default charset somewhere between the incoming string and the parser, not explicitly as UTF-8. On a machine whose default is not UTF-8, characters like ü and Å would then come back wrong. The fix is to use UTF-8 explicitly where the XML is decoded, which still needs a look in XMLMapper, and not to depend on JVM settings. The test maps a City tag whose String attribute holds "M\u00fcnchen \u00c5re" and expects it back unchanged.

For types the mapper cannot convert, a char field currently probably gets no converter. That likely ends in a null or an unrelated exception instead of the normal invalid-XML report. An unknown type should be treated like a value that fails conversion, so the caller gets the same message it gets for other datatype mismatches. I don't want a special case just for char. The Sign test pins the message prefix "Required Attribute [letter] not has required datatype" through the existing fails helper. Other tests in this batch cover separate fixes in FileX, Negative and TrackerUtil.